The sensor wrapper classes carry state and accessors that nothing uses. Watch keeps the DeviceInfo it was built with and offers getDevice. The Bluetooth LE and ANT+ base classes do the same with their own fields. The goal is to drop this dead state so that each class holds only what it actually uses. This keeps the peers simpler to read and maintain.

Watch receives its AntPlusWatchDownloaderPcc and DeviceInfo in the constructor. It uses the device only once, to call requestDownloadAllActivities. It also stores the device in a field and exposes it through getDevice. Nothing inside the class reads that field again, so I plan to drop both the field and the getter and keep the constructor parameter for the request call. The rest of Watch stays as it is: the fit file list, the progress fields, OnNewDownloadActivitiesFinished and getProgressState.

The same cleanup fits the sibling classes. In BluetoothLeSensor the gatt field and the getDevice and getGatt accessors can go, with connectGatt still called but its return value ignored. In AntPlusSensor the context field can go and result can become private. Before removing the public getters I still need to search the project, including the managed side that binds to these peers, for any callers of getDevice or getGatt. If I find none, the build compiling cleanly is the main check. Behaviour should not change, so the existing download and connection flows should work as before.